After signing in, the app opens the main screen on top of the sign-in screens, so pressing Back from the signed-in main screen returns to sign-in. The main screen should replace the earlier screens, so that Back leaves the app.

The helper a0 in a_2 only calls setClass on the given intent to point it at MainActivity. Whatever launches it therefore pushes MainActivity onto the existing task, and the sign-in activities stay underneath it in the back stack. The fix belongs in that helper: adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the start clear the task and make MainActivity its root. Calling finish() on the current activity would not do the job, because it removes only that one screen and not any sign-in screens below it.

The helper is used for the signed-in start, so it is the right place for this. I still need to check that no other caller of a0 relies on keeping the back stack. I also update the helper's doc comment. In StartJobsTest, after the started intent is confirmed to target MainActivity, the test should check that its flags include both NEW_TASK and CLEAR_TASK. It should mask only those two bits, so other flags on the intent do not break the assertion.